The model class for share images is named VerseRef, even though it holds a share-server image's id, URL, like and dislike counts and like status, not a verse reference. The name misleads anyone reading MainActivity, App or ImageFragment. The class should be named for what it holds, with behaviour unchanged.

Today MainActivity parses each share image into a VerseRef built from id, image_url, like_count, dislike_count and a likeStatus of 0, then adds it to App.getInstance().shareImages. The class's own doc comment already says it is a share image from the share server, so the only problem is the name. Renaming it to ShareImage makes the name match its doc comment and its fields. Keeping VerseRef and adding a comment at each use would leave the confusion in place, and a verse-reference name is probably better left free for actual verse references.

This is a pure rename. The fields, the constructor signature and the getters stay as they are, so behaviour does not change. Every reference has to move together: the model class and its file, the field type of App.shareImages, and the import and construction in MainActivity. ImageFragment also changes: its shown list, its local images list and the element type in onBindViewHolder. I still need to search the project for any other use of VerseRef. There is no new logic to test. Compiling the project is the real check, and an existing run of the image screen should still show the same images and counts.